In SharedProxy, three setter methods end the line that obtains a SharedPreferences.Editor with a doubled semicolon. They are the session setter, the acting setter and the history-back setter. The stray empty statement is harmless at runtime. It is noise, though, and may trip style checks or linters. Clean it up without changing behaviour.

Three methods in SharedProxy share the same shape. Each gets a SharedPreferences from act.getSharedPreferences, using a formatted name ("BARCODE_RSH_SESSION", "BARCODE_RSH_ACTING" or "BARCODE_RSH_ACT_HISTORYBACK") and MODE_PRIVATE. Each then calls shared.edit(), puts a string and commits. In all three, the edit() line ends with ";;", and the second semicolon is an empty statement. Java accepts it and the compiler does nothing with it. So this is purely a tidiness fix, and it probably came from copying one method into the next.

I'll just delete the extra semicolon in each of the three places. I'm leaving everything else as it is: the file names, the putString keys (including the fixed "HistoryKey"), and the use of commit() with its result ignored. Switching to apply() or pulling the three bodies into one helper are separate decisions, and mixing them in would hide this trivial change. Other files may have the same typo and could get a quick search. No test needs to change. The existing behaviour of storing and reading back each key should still pass, since the bytecode is effectively the same.